When the player enters a different map, his new position comes from the packet, but his walk target stays where it was on the old map. He can then set off toward a stale point, even one that is not floor in the new map. On a map change the target should match the new spot, so he stands still there.

In CongVien's map-load handling, when id differs from BanDo.var_41, only var_14 and var_77 on GameMidlet.var_887 are set to mapX and mapY. The target fields, which the test reads as var_4cc and var_57c, keep their old values. Coming from the farm (area 10, where no move sync happens), the old target is a farm point. In the lobby the player would walk toward it instead of resting. I replace the two assignments with sub_58(mapX, mapY). I expect it sets both the position and the target, but I still need to confirm that. A same-map reload keeps today's behaviour. I update the comment so it says the target is applied too.

The farm exit test should start from a farm point that is not floor in the lobby, at 228,156. It should take the code-25 exit cell and wait until the player is in CongVien with BanDo.var_41 == 25. At that point the position should equal the target and ManHinhChinh.var_11da should be -1 before he walks.